The report parameters sent by ReportManager carry the device manufacturer and device model exactly as the system reports them. When those names contain spaces or other characters that are not safe in a URL, the joined report string breaks or gets misread on the server. These two values need to be URL-encoded the same way the model name already is. Separately, the shared instance field should be safe to read across threads.

In setReportParams the values go into a HashMap and are later joined as they are. The comment there says only the model name is URL-encoded. The manuFacturer and devModel entries come straight from sysDeviceInfo's "_mfr" and "_dev_model" keys. Real device names often contain spaces, and some contain symbols. Since nothing escapes them, they can corrupt the query string. The simplest fix that fits the code is to run both values through UrlCodec.toURLEncoded, the helper the model name already uses. I would rather not encode the whole joined string, because that would change every other parameter and double-encode the model. I'll update the comment to name the three encoded keys. One thing still needs a look: how toURLEncoded handles a null input, since either map entry could be missing on some devices. A test should feed a manufacturer and model containing spaces and reserved characters and check they come out encoded, with other values left as they are.

The lazily created shared instance is held in a plain static field. I'll make it volatile so a double-checked creation publishes a fully built object to other threads.